Several screens and widgets are being dropped from the app: the option select dialog, the list item holder, the old fortune and naming pages, and the media picker grid. The shared click listener still casts to and calls into those classes, so the build breaks once they go. The listener should compile against what remains and keep every surviving click working as before: the ad banner close, the master-analysis loading, the member-only dialogs, and the weather-alert share. Click kinds that belonged to removed features should quietly do nothing instead of crashing.

MultiClickListener is one View.OnClickListener that switches on an int kind and casts targetRef to whatever that kind expects. Several branches reach into classes that are on their way out. Case 4 casts to AlertBuilder and calls loadData on a DalrozaFragment. Cases 8 and 9 close or confirm a SelectDialog through SelectOption. Case 11 reads windowCloseOnTouchOutside into an l4.f_2 dialog and cancels it. Case 14 forwards a tap through ItemHolder.clickView. Case 15 calls k.a_2.a(). The neighbouring dispatchers are losing the same family of code (NameFragment, FortuneFragment, MediaGridFragment, the picker package), so these branches will no longer compile.

I could delete those case labels outright, but that would be a trap. The default branch is not a no-op. It casts targetRef to WeatherAlertViewHolder and starts a WeChat share. If any leftover caller still builds a listener with kind 8 or 14, dropping the label would send it into default and throw a ClassCastException. So I keep each label with a bare break. A stray kind then does nothing, and default stays reserved for the share. The imports for ItemHolder, SelectOption and SelectDialog go away with the bodies.

Other branches change because the types they depend on change. Case 1 should cast to AdBannerView and call dismiss on it, not FavCheckedListener. I need to check that whoever builds kind 1 now passes the banner view. The member-only dialogs in cases 13 and the later fragment branch should get their callbacks from ConfigStore with the same codes, 21 and 25. ActionTask assigns a ConfigStore to a MultiActionCallback variable, so it is probably a subtype and the dialog fields should accept it. I should still confirm that it routes codes 21 and 25 the same way. In that same branch, hostActivity goes into ChoiceDialog, so I type the local as android.app.Activity instead of Context, which probably matches the field and the dialog constructor. The default branch reaches the fragment through wava.adapter42.fragment. With AdAdapter's owner now typed as BaseDialog, it should use wava.adapter.owner. I need to check that findActivity accepts that owner and resolves a real activity from it.

In case 12 the loading call becomes showLoadingDelayed("大师分析中..."). The existing comment says the loading is shown before the work starts so it stays visible while the background thread runs. I have to check that showLoadingDelayed still shows something by the time ActionTask(10) finishes. If the delay is longer than a fast run, the comment would become wrong or the indicator might linger, so that method's behaviour needs a look before I trust the comment.

Elsewhere, the constructors that create this listener need the same sweep. Any call site for kinds 4, 8, 9, 11, 14 or 15 that lives in code being deleted goes with it. Any that survives now gets a silent no-op. I should decide whether that is acceptable or whether the call site should also go. CallbackDispatcher and DispatchClickListener are being trimmed in the same spirit, and their doc comments are updated to list only the kinds still built. I might add a similar note here so the dead kinds are not revived by accident.

For tests, I want each surviving kind pinned. Kind 1 dismisses the banner. Kind 12 shows the loading text and starts the analysis. The member-only paths open ChoiceDialog with the same message and title and callbacks carrying 21 and 25. The default kind starts a share with a single empty parameter. I also want a case proving that kinds 4, 8, 9, 11, 14 and 15 return without touching targetRef, so a null or unrelated target never throws.